ActivityHelper has piled up many interchangeable alias setters for the same few shared slots, such as setListData, setDetailData and setExtraData. Each screen's back-to-main reset uses a different mix, so it is hard to tell which slots really get cleared. Collapse the redundant aliases and have every caller use one canonical name per slot.

In ContenedorNoticias, the return-to-main reset clears shared state by calling setListData, setDetailData and setExtraData with null. These are thin wrappers. setListData forwards to setSelectedItem, setDetailData to setSavedResponse, and setExtraData to setStoredResponse. ContenedorConfiguraciones, ContenedorMisPuntos and ContenedorVideos clear the same slots through yet other aliases. I'm removing those aliases from ActivityHelper, so this screen has to call the canonical setters directly.

Behavior stays the same because each alias only delegates. Keeping the aliases as deprecated forwarders would avoid touching callers, but then the confusion that motivates the cleanup would stay. I leave the other calls here as they are: resetItemsList, resetSession, setStatus, setServiceResponse, setStadiumResponse and setSessionData. I should grep for any other users of the deleted names, because a missed one fails to compile. A test should check that after this reset the selected-item, saved-response and stored-response slots are all null, just as before.